The workspace block entity has a helper whose name says it makes sure the mirror folders are present, but what it actually does is strip the three generated mirror folder names and their colours from the folder list. Anyone reading the load and folder-maintenance code is misled about what happens to mirror folders. The helper's name should match what it does, and the redundant local in buildDisplayParts should go, with behaviour unchanged.

The private helper ensureMirrorFoldersPresent removes MIRROR_FOLDER_X, MIRROR_FOLDER_Y and MIRROR_FOLDER_Z from folders. Its Javadoc already says these generated names, and their colours, are never shown, saved or given colours. The name says the opposite. It is called in three places: during load after backfillLegacyPrimaryModelIfNeeded, after the loop that runs ensureFoldersForParts over the redstone models, and at the end of another folder-maintenance routine. A reader at any of those call sites would assume the folders are being added, which is wrong and could lead someone to "fix" the caller. I am renaming the helper to removeGeneratedMirrorFolders. I am not changing the body, because stripping them is the intended behaviour per the doc comment. While here, buildDisplayParts stores extractSourceParts' result in a local named visible only to return it, so I am returning the call directly.

This is purely a rename plus a trivial inline, and the method is private, so only these three call sites need updating. I should still grep the project for the old name, for example in comments. There is no behavioural change to test. At most, an existing or new test can pin down that after loading a workspace whose saved folders include the mirror names, those names and their colours are absent from folders.